The news list adapter keeps its single shared instance in a static field named `homeListViewAdapter`. The name suggests a home-screen adapter and misleads anyone reading or searching the code. The field should be named after the news list it actually belongs to, with behaviour unchanged.

`NewsListViewAdapter` keeps a lazily created singleton in a private static field called `homeListViewAdapter`. `getInstances()` creates the instance on the first call and returns that same object after that. The quiz and result adapters use the same field name. The name was probably copied from a home adapter and never updated. Searching for it now turns up several unrelated classes, and it suggests the news adapter is shared with a home screen, which nothing here says. I'm renaming the field to `newsListViewAdapter` and doing the same in the quiz and result adapters, so each name matches its own class.

The field is private, so only its declaration and the null check, the assignment and the return in `getInstances()` have to change. No caller outside the class can refer to it. The lazy, single-instance behaviour stays the same, and so does the public `getInstances()` method that users call. A plain rename like this needs no new test. An existing check that two calls to `getInstances()` return the same instance is enough to pin it down, if there is one.